The news screen is a full copy of the changelog screen. It applies the same theme, uses the same text-page layout, has the same up navigation and closes the same way, and differs only in its title and text. Any fix to one screen has to be made by hand in the other. I want one shared implementation, with each screen still showing its own title and text.

Right now NewsActivity extends BaseActivity and repeats all of ChangelogActivity's onCreate. It applies the theme, sets activity_text_page, sets the title, enables home-as-up when there is an action bar, and fills txtContent. It also has its own onOptionsItemSelected that calls finish() on android.R.id.home. The only differences are the string resources, news_title and news_text versus changelog_title and changelog_text. Those are hard-coded in each onCreate, and that hard-coding is the only thing stopping one class from serving both screens.

My plan is to give ChangelogActivity two protected int fields, titleId and textId, that default to the changelog strings, and have its onCreate read them. NewsActivity then extends ChangelogActivity and sets the fields in its constructor. The constructor runs before onCreate, so the values are in place in time. I prefer this to passing the ids through intent extras because no launch site has to change. I am dropping NewsActivity's own options handling on the assumption that ChangelogActivity handles home the same way; I still need to check that. A test should open each screen and confirm its title and text, and confirm that pressing up closes the news screen.